The click dispatcher that serves the note screen, the verse color sheet, Google sign-in, the version picker and the settings back button does not compile against the real AndroidX, Material and Play services libraries. It calls members through opaque short names such as `l()`, `q()`, `c()`, `N(...)`, `G.h_2`, `B.f` and `k3.g_2`. It also carries cases that drive library internals (date picker, drawer toggle, alert buttons, toolbar collapse, navigation menu) which no app screen uses. I want it to build with readable, standard API calls, keep every app-facing behaviour the same, and drop the unreachable library branches.

`MultiActionClickListener.onClick` switches on `action` and casts `target` to whatever that branch expects. Cases 0 to 5 belong to the app. Case 0 closes the note fragment on `NotesList`. Case 1 clears the color of the selected verses in `ColorSwatchAdapter`. Case 2 starts Google sign-in. Case 3 hides a `RecyclerView`. Case 4 builds the version-picker bottom sheet for `TopicalBibleViewer`. Case 5 calls back on `SettingsActivity`. Everything from case 6 through the `default` branch, except case 12, which casts to `Toolbar`, casts `target` to library-internal classes such as `k_2`, `h.b_2`, `h.g_2`, `k2.k_2`, `k3.g_2`, `l.a_2` and `x3.q_2`, and then pokes their single-letter fields.

The file does not build because it relies on names that do not exist on the public library types. So I am mapping each one to the standard API it corresponds to. `getActivity()` replaces `l()`. `getSignInIntent()` and `launch(...)` replace `c()` and `N(...)`. `ContextCompat.getColor` replaces `G.h_2.getColor`. `BottomSheetDialog` replaces `k3.g_2`, and `setDismissWithAnimation(true)` replaces the write to `dialog.y`. `ConstraintLayout.LayoutParams` replaces `B.f`, with `startToStart`, `endToEnd` and `topToTop` set to 0 instead of `t`, `v` and `i`. On the app side, `filterHolder.q()` becomes `clearSelection()`, `viewer.preferences` becomes `prefs`, and `Verse.number` becomes `verse`. Those renames have to match the other classes being reworked alongside this one. I still need to check that `ColorSwatchAdapter`'s holder, `TopicalBibleViewer` and `Verse` really expose those names.

In case 1, `labels` and `entries` appear to be raw lists. I am adding explicit `(Integer)` and `(Verse)` casts so the loop compiles, without changing what it indexes. The "More Versions" row used to get `new L3.a_2(viewer, 5)`. I am making that explicit as a lambda that starts the downloader's `MainActivity`. I should confirm that mode 5 of that listener opened that same screen, so the tap destination does not change.

I could also rewrite cases 6 onward with proper names. That would mean reaching into private internals of Material and AppCompat, which cannot work against the published artifacts. No app screen constructs this listener with those action values, so I am cutting them. I am keeping their text in a separate file that is excluded from the build, so nothing is lost. One consequence is that the switch now has no `default`. An unknown action is now silently ignored, where before the cast to `x3.q_2` would have thrown. The remaining imports of `DrawerLayout`, `Toolbar` and `NavigationMenuItemView` become unused. That is harmless, but worth a later tidy.

The early exits in case 1 stay as they are: empty or null `labels` or `entries` still just clear the selection. In case 4 the saved version is re-read on every open, so the check mark and highlight color still follow `currentVersion`. The "no versions" message and the fixed children of the sheet are left as they were. The constraint values of 0 mean the parent, so the dividers should still span the full width at the top of their wrapper.

A test should pin down several behaviours. Case 1 should reset every selected verse to color "0", call `deleteHighlight` with `columns#labelPrefix#verse`, and then clear the selection. Case 4 should show a `BottomSheetDialog` in which only the current version has a visible check icon and the highlighted text color, and tapping "More Versions" should launch the downloader activity. Case 2 should set loading before launching the sign-in intent. Finally, the project should compile with only public library APIs.